RequestError is imported from several different packages across the request code, so the token refresh flow and other callers do not agree on which error type they handle. All of them should share one error type and the current RequestSender entry point, so the code builds and behaves consistently.

Right now AuthenticateManager imports RequestError from library.error. Other request classes import it from library.net or library.request. The anonymous ApiCallback<TokenResponse> passed during token refresh has to use exactly the RequestError type that ApiCallback declares. If that type moves, this import has to follow, or the override no longer matches. I'm consolidating RequestError as a nested type under ApiErrorCodes so it sits next to the error codes and there is one place to import it from. That is better than keeping three copies or leaving re-export shims in the old packages.

The same pass renames RequestSender's sending method from sendRequest to request, so the token refresh call has to switch too, along with other callers such as ApiUrls. The refresh contract stays the same: both error and success go to onTokenResponse, so pending requests are always either replayed or failed. A test should check both outcomes: a failed token request should fail the queued requests, and a successful one should replay them.